When several PIDs are asked for in one query, as with manifold pressure and rpm together on a CAN car, the combined answer must be split into one result per PID using the actual byte counts each value has. Otherwise values come out shifted or wrong.

A client request can name several PIDs at once. The session then sends one combined mode 01 query, such as 010B0C. The car answers with a single frame in which each PID byte is followed by its data. For 0B that data is one byte (0x21), and for 0C it is two (0x1A 0xF8). I still need to check how the session splits this answer today. Most likely it assumes one uniform length per value, or it cannot handle mixed lengths at all, so the bytes after the first PID land in the wrong place.

The fix should walk the answer after the 41 service byte. For each PID it should take exactly that PID's data length and emit one frame per PID. I prefer this to guessing from the total length, which is ambiguous as soon as the lengths differ. I also need to check the edge cases: the CAN header and length byte have to be stripped first, an unknown PID should stop the split cleanly, and a truncated answer must not read past the end.

The test should pin down the mixed case. One query returning 1-byte and 2-byte values has to produce a "B52" frame carrying 0x21 and a "B40" frame carrying 0x1A 0xF8.